On devices running Android 7 (Nougat) through 9, the camera capture flow in the comment-details web screen breaks. The code hands the camera app a raw file Uri for the output photo, and the system rejects such Uris when they leave the app. Users should be able to take and attach photos on those versions.

In CommentDetailsWebActivity, the camera path below API 29 builds a File under the storage path from Config and creates its parent directory if missing. It then passes Uri.fromFile(file) as EXTRA_OUTPUT to MediaStore.ACTION_IMAGE_CAPTURE. From Nougat on, a file:// Uri crossing an app boundary probably raises FileUriExposedException, so the capture never starts. The Q-and-above branch already uses a content Uri and is fine. I'll swap in FileProvider.getUriForFile with authority packageName + ".fileprovider". That keeps the pre-Q file target and the directory creation, so the code that reads the saved image later still finds it by path. Disabling the strict-mode VM policy would also hide the crash, but it only hides the problem rather than fixing it.

The same pattern appears in several other activities, a plugin and the APK installer, so they change together. The provider has to be declared in the manifest with paths covering the image and APK directories, and that still needs a look. The camera app may also need a URI grant, probably through FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm that capture on API 24–28 writes the photo to the expected file.